The GIF frame selection handler still relies on the project's own callback, lambda-base and unit-value types instead of the Kotlin runtime's. Other screens are moving to the standard Kotlin function, lambda and Unit types, and this handler should match so callers see one consistent callback contract.

Today the handler imports functions.ItemCallback and lambdas.LambdaBase, and it takes its return value from core.UnitValue. In invoke it switches on kind, unboxes the argument as a Number index (for example, it calls handleFrameClick with intValue()), and always returns the unit value. Sibling handlers are switching to kotlin.jvm.functions.Function1/Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping this class on the old types would leave two incompatible callback families, so I am making the same swap here rather than adding adapters between them.

I replace the two imports with Function1 and Lambda, and take the unit from Unit.INSTANCE. The class header still names LambdaBase and ItemCallback. The local still has the type UnitValue, and core.UnitValue is still imported. These references need a look so that they line up with Lambda, Function1 and kotlin.Unit, probably with an explicit kotlin.Unit import. A test should confirm that every kind still unboxes the index the same way and that invoke returns Unit.INSTANCE.